The shared Fresco controller builder in StickerAdapter is named `pagOptions`, which says nothing about what it is and suggests it is a set of options for some other library. Give it a name that reflects what it is, so readers of the sticker loading code aren't misled.

StickerAdapter holds one lazily built PipelineDraweeControllerBuilder, created from Fresco.newDraweeControllerBuilder() with auto-play animations and retain-image-on-failure turned on. Each holder's loadImage reuses it through setOldController with the SimpleDraweeView's current controller. The object is a controller builder, but it is called `pagOptions`. That name is unclear and reads like a bag of options, which hides the fact that it is a shared, mutable builder that each load rebinds. I am renaming it to `controllerBuilder`, which matches its type and the comment above it.

This is a pure rename. The lazy initialisation, the builder settings and the loadImage path stay as they are. The property is private, so the only references should be the declaration and the use in loadImage, and I update both. I still need to check the rest of the file for any other mention. No behaviour changes, so a successful compile and the existing sticker loading checks are enough. No new test is needed.